When the folder-name step runs, it does not capture and save the layout in the background the way the landscape editor's save flow does. If the background step returns no value, the step crashes instead of passing that empty result on. The step should run the real save work off the main thread and then always reach the main-thread follow-up.

Right now the coroutine builds a VariantHolder from activity.sourceName and calls FontAdapter(variant, activity) inside withContext(Dispatchers.IO). It casts the result to a non-null String and then calls SaveFolderNameCoroutine on Dispatchers.Main. FontAdapter is the wrong routine for this step. The work that belongs here is SaveImageCoroutine, which writes a capture of the layout to a ".jpg" named from strings.first. SaveImageCoroutine extends SuspendLambda and implements Function2. So I can cast it to a suspend CoroutineScope receiver function and call it with the IO scope as `this`. I don't need a second copy of its body.

Its result is probably nullable, so the non-null cast would fail on null. I make FOLDER_NAME a String? and cast to String?. A non-null value that is not a String still throws ClassCastException.

The main-dispatcher step becomes the activity's post-execute save handler, which takes the activity and the nullable name. I still need to check that the handler accepts a null name. A test should confirm three things: SaveImageCoroutine runs on IO, a null result reaches the main-thread step without throwing, and a string result is passed through unchanged.